Toast messages across the app's screens go through a utility import whose name, `aj`, and method, `a`, say nothing about what they do. In the snatch join-record screen, server errors, "刷新成功" and "没有更多数据" are all shown through it. Calls to the utility library should use its readable, documented entry points, so the code says plainly that it shows a short toast.

Today `SnatchJoinRecordActivity` imports `com.blankj.utilcode.util.aj` and calls `aj.a(...)` in three places. One shows `t.message` when `ResponseChecker.isOk(t.code)` fails. One shows "刷新成功" inside the 600 ms delayed refresh callback. One shows "没有更多数据" when `totalPage < pageIndex`, right before the early return. From the other screens being edited alongside, `aj.a` is the library's short toast, so I replace it with `ToastUtils.showShort` and change the import to match. The messages, the conditions and the timing stay exactly as they are.

The same swap goes into the sibling screens: `ExchangeActivity`, `FeedbackListActivity`, `SnatchHistoryRecordActivity`, `SettingActivity`, `GiveActivity`, `MallActivity` and `OriginalDetailFg`. The other short names get the same treatment: `b.l()` becomes `AppUtils.getAppVersionName()`, `s.b` becomes `KeyboardUtils.hideSoftInput`, and `NetworkUtils.b()` becomes `NetworkUtils.isConnected()`. I leave the SmartRefreshLayout and adapter single-letter calls (`g()`, `s(false)`, `i()`, `b(it)`) alone. They belong to other libraries and are outside this cleanup.

A test only needs to confirm the same three messages still show under the same conditions.